The load-state observers for the events screen, and similar handlers on several other screens, call setVisibility with the raw integers 0 and 8. A reader has to remember that 0 means visible and 8 means gone. In some places that is only explained by a comment, and the comment can drift out of step with the code. I want every one of these calls to name the visibility it means, so the show/hide logic for the loading, loaded and error states reads correctly at a glance. Behaviour on every screen must stay exactly as it is today.

In EventObserver the Loading branch hides the retry view (multiItem.view) and the list, and starts the bottom shimmer. The Success branch stops the shimmer, makes the list visible, and then shows or hides the listItem.subtitle empty view depending on whether the response data is null or empty. The error branch, when showOnlyErrorMsg is false, stops the shimmer and shows the retry view. All of these pass literal 0 or 8 to setVisibility. The branching is fine. The problem is that the meaning sits in magic numbers. Other handlers like ProgressView and the news details handler have comments such as "0 is VISIBLE and 8 is GONE" only to make up for this.

The fix is to import android.view.View and replace 0 with View.VISIBLE and 8 with View.GONE. These are compile-time constants with the same values, so the generated calls and the behaviour do not change. I also considered a small helper like a show/hide extension, but it would add an abstraction across many files for no real gain. The platform constants are what Android readers expect. I keep the existing casts and the branch structure as they are, since changing either is out of scope. Once the comments that decode the numbers are redundant, I remove them and keep the part about intent.

The same substitution goes into the other observers: news, notifications, tag feed, news details and ProgressView, plus some files I haven't looked at yet. I need to check each literal is really a visibility value. For example, the getVisibility() == 0 comparison in the news details handler is an edge case to sweep or at least check on purpose, and 4 (INVISIBLE) may appear elsewhere. Since nothing should change, a test only needs to confirm that each LoadState still leaves the same views visible or gone as before. Compiling and a quick run of each screen should cover it.